When a message is loaded into the message display from a background thread, the text area may not show the message from its beginning, because the caret can end up elsewhere. Users should always see the top of a freshly displayed message.

Right now setText in MessageTextArea calls super.setText directly when it runs on the event thread. From any other thread it hands that call to the event queue. For the reader thread it uses invokeAndWait, and for everyone else invokeLater. Nothing resets the caret, so after a new message is loaded off the event thread, the view can stay scrolled or placed wherever the caret lands. It should start at the top instead.

I'll build one Runnable that calls super.setText and then setCaretPosition(0), and use it in both the invokeLater and invokeAndWait branches. The direct event-thread branch stays as plain super.setText. Calls made on the event thread probably come from the user or the UI itself, and moving their caret could be unwelcome. I'll update the doc comment to say this. In MainWindowTest, after the message text appears, the test should read getCaretPosition on the event thread and assert that it is 0.